The effect store screen's load-more code, and several nearby classes, call their reactive, networking and logging libraries through short, unclear names such as c_2.a, a(), b(), e() and Logger2.c. Nobody can tell at a glance which call sets the timeout, which picks the worker or main thread, or which reads the response body. That makes the paging logic hard to review and easy to break. The code should read in the libraries' own readable API names, with load-more, paging and logging behaving exactly as they do now.

Right now loadMoreData in EffectShowFragment builds its request through c_2.a with a lambda. It calls getAllCategory with the user's country, mCategoryName, the current card count as offset and a page size of 15, then finishes the call with a bare a(). It reads the payload through response.e().data and chains a(10L, TimeUnit.SECONDS), b(rx.d.a_2.b()), a(rx.a.b.a_2.a()) and a final a(onNext, onError). Every log line goes through Logger2.c. Behaviorally the code works, and the state machine around it (IDLE to LOADING, short page to STATE_ERROR, more than one category to STATE_NO_MORE, duplicate-only full page stops loading) makes sense. The problem is that none of the library calls say what they do.

The cause is simply the names. The first a(10L, ...) sets a timeout. b(rx.d.a_2.b()) moves the work to an IO scheduler. a(rx.a.b.a_2.a()) delivers results on the Android main thread. The last a(...) subscribes with success and failure handlers. On the call object, a() runs it synchronously, and e() on the response returns the body. I am mapping each one to its readable RxJava and Retrofit-style counterpart: Observable.fromCallable, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, execute() and body(). Logger2.c becomes Logger2.i, which is probably the info-level method, so the log output keeps its meaning. The message text stays as it is.

I could wrap these calls in small local helpers instead, or only add comments explaining each cryptic call. Both leave two vocabularies in the codebase, and comments drift from the code. Since the readable API is the one the libraries themselves document, switching to it directly is the least surprising option. It also matches the other classes I am converting at the same time: MessageRepository's requestMessages, FaceChangePresenter's changeFace, and AccountManager's handler and listener container.

The mapping has to be exact, or behavior shifts without any error. The order of operators matters. Timeout comes first, then subscribeOn IO, then observeOn main thread. If I swapped the scheduler calls or placed the timeout after observeOn, it would change which thread times out or where callbacks land. The callable can return null when the body is missing or store_list is empty, and the subscriber has to keep treating that as no more data, as it does today. The error lambda must stay the second argument to subscribe, so a timeout still reaches the onFailure branch and its printStackTrace. In MessageRepository, d() becomes isSuccessful(), and I need to keep that check in front of the body() reads so cursors still only move on success.

Other pieces have to move with this. The imports in each file change from rx.c_2 to rx.Observable plus the two scheduler classes, except AccountManager, which adds only AndroidSchedulers. The public return types in MessageRepository and FaceChangePresenter change from c_2 to Observable. That means every caller that declares or stores those types needs a look, probably in the message list and face-change screens. The further files touched alongside probably cover those callers.

A test should pin down the request parameters: the offset equals mEffectCards.size() and the page size is 15. It should check that results arrive on the main thread, and that a response slower than 10 seconds takes the failure path. For state transitions, a page of exactly 15 returns to IDLE, a shorter page sets STATE_ERROR, and more than one category sets STATE_NO_MORE. A request while LOADING or ERROR should be dropped. For MessageRepository, the like and follow cursors should advance only on a successful response with data.